Every place that opens the shared "Quran" preferences file passes a bare 0 as the mode. In HomeActivity it sometimes carries a "// 0 - for private mode" comment and sometimes has no comment at all. The same bare literal shows up in IndexActivity, HourIndexActivity and the Robolectric tests that seed or read the "adscount" counter. A reader has to know or guess that 0 means private. I want every one of these calls to state the private mode by name, so the intent is clear at a glance and consistent across the app and its tests. Behaviour must not change.

HomeActivity opens the "Quran" SharedPreferences file in several places. It does so in onCreate and onResume to read "adscount", and in each button click handler (the page launch to MainActivity, IndexActivity, ActivityOurTalk, ApplinkActivity, BuyBookActivity and another button's handler) to read the counter and write it back plus one. Every one of these calls passes 0 as the mode. Two of them explain it with a trailing comment, and the rest don't. IndexActivity and HourIndexActivity bump the same counter with the same bare 0. A comment in onCreate already notes that these three activities share the file and key.

The problem is readability and consistency, not correctness. 0 is the value of Context.MODE_PRIVATE, so the code works today. But a magic number that only sometimes has an explanation invites doubt, and someone might copy it with a different digit. I'll replace each literal with MODE_PRIVATE. Inside the activities the constant resolves without a qualifier, because AppCompatActivity is ultimately a Context subclass. Once the name is there, the "// 0 - for private mode" comments only repeat it, so I'll drop them.

I considered pulling the repeated read-increment-write block into a helper, or holding one SharedPreferences field. The code clearly suggests it, since the same four lines repeat in every handler. But that is a behavioural refactor that touches ordering and timing of the counter updates. This task is only about naming the mode, so I'll keep the call sites as they are and change just the argument. That keeps the change reviewable line by line and carries no risk to the ad-count logic.

Because the value is identical, nothing about storage changes. The same file name, the same key and the same mode mean the instance and data the app already persisted are reused. There is no migration concern for users who already have an "adscount" stored. The onResume re-read stays as it was, and so do the onCreate note about the ad staying null without a network.

The tests must change too, so the whole codebase speaks with one voice. InterstitialAdTest seeds "adscount" through app.getSharedPreferences("Quran", 0). HomeLinksTest and ReaderTest read it back the same way. Test classes aren't Context subclasses, so they need the qualified Context.MODE_PRIVATE. HomeLinksTest and ReaderTest will need an android.content.Context import. InterstitialAdTest probably needs one as well, and I should check its imports. I'll also search the project for any other getSharedPreferences call still passing 0, so none is missed.

No new test is needed, because behaviour doesn't change. The existing tests already pin down the part that matters. One test seeds a count before HomeActivity starts and checks the interstitial behaviour. Others check that clicking a button raises "adscount" by one in the shared file. If I pointed the tests at a different file by mistake, they would stop seeing the activity's writes. So these tests still passing is the evidence that the rename kept the app and the tests on the same preferences file.